The KNX model classes, starting with UiKnxBinaryInput, do their constructor null checks and their field equality tests through i3.i_2, a helper whose name and methods (f, a) say nothing about what they do. Anyone reading the constructor or equals has to look the helper up before they can see that it checks for null or compares two values. The same pattern runs through the related KNX classes. These calls should go through a clearly named, standard helper so the checks can be read at a glance. Behaviour must not change: the same parameters are checked, and equality covers exactly the same fields.

Right now the UiKnxBinaryInput constructor generates its own uuid as "Smart_" plus a random UUID. It then calls i_2.f on uuid, name, type and stateDatapointType before assigning the fields. equals calls i_2.a for the reference fields uuid, name and stateGroupAddress, and uses != for the primitive and enum fields. From how they are used, f is a not-null parameter check that takes the parameter's name, and a is a null-tolerant equality check. The names give none of that away, and that is the whole problem.

I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. Those are the standard Kotlin runtime helpers with exactly these meanings. I considered Objects.requireNonNull and Objects.equals from java.util instead. But Intrinsics keeps the parameter-name argument that every call site already passes, and it is what the sibling classes (KnxBinaryInput, UiKnxFloorHeating, UiKnxAirConditioner) are moving to as well. So one helper is used everywhere. Before the swap I still need to confirm that the Kotlin stdlib is on the classpath for this module.

I keep the edge cases exactly as they are. stateGroupAddress is not null-checked and may be null, so areEqual has to treat two nulls as equal, as i_2.a presumably did. The set of checked parameters stays the same. The field list in equals and its order stay the same. powerOnState stays out of the comparison. The existing comment notes that the uuid is random, so two instances built from identical arguments are never equal. That stays true.

Outside this file, every other class that imports i3.i_2 needs the same swap: the KNX model class and the floor-heating and air-conditioner UI classes. In KnxBinaryInput, a doc comment names the helper directly and has to be reworded. Once nothing references i3.i_2 any more, I can check whether it can go. A test should pin down three things. Constructing with a null name, type or stateDatapointType still throws, and the message names that parameter. A null stateGroupAddress is still accepted. equals still compares the same fields, including null-versus-null stateGroupAddress, and still ignores powerOnState.